View ids are currently referenced through R.id all over the app: in the view-binding classes for the include layouts, in activities handling popup menu items, and in findViewById lookups inside bottom sheets. The view-id constants are now to be read from R.ViewIds instead. Every such reference needs to follow, or the affected screens and menus will not build or will not find their views.

The view-binding class for the service-packages card casts rootView to a MaterialCardView. It then looks up each child with ViewBindings.findChildViewById, passing an id read from R.id. The ids are imgDropDownServicePackages, llAddServicePackages, llDropDownServicePackages, rvServicePackagesList and txtTitleServicePackagesCount. It assigns id before each lookup and breaks out of missingId on a null result, so the failure can name the view that was absent. The sibling binding classes, such as repairs tag, vehicle images and services, use the same pattern. So do the activities that switch on menu itemId or call findViewById on sheet views.

The fix is to point each reference at R.ViewIds and leave everything else alone. That keeps the id-before-lookup ordering, so the missing-view message still names the right view, and it keeps the casts. I'd rather not hand-edit only this binding file. Every place that reads view ids needs the same switch, including the Kotlin when branches for menu_normal, menu_camera, menu_whatsapp and menu_requested, plus other files I still need to search for. A test should inflate each include layout through its binding and check that it binds without error. It should also check that each popup menu choice still reaches its branch.